Many activities have a method called initBitmapUtils that has nothing to do with bitmaps. Depending on the class it finds views, sets up a chart, or loads history. In search, the result-row click handler also has the unclear name SearchHistoryClickListener2. The names should say what the code does, so readers stop being misled.

In SearchActivity, onCreate calls initBitmapUtils. That method looks up the title widget and the result list, loads the history, and attaches searchAdapter and a click listener. It never touches bitmap utilities, so I am renaming it initViews to match what it does. The same name has been copied into other activities with different bodies. Each one gets a name that fits its own body: a chart setup becomes setupChart, history reloads become loadHistories, region lists become initRegions, and the nearby query becomes loadNearbyCommunities. A single shared rename would be just as misleading. The listener class SearchHistoryClickListener2 also gets a clearer name.

Every caller has to follow its method's rename. That includes ClearHistoryDialogCallback, which reaches into an activity from outside. Its method should become loadHistories, and I still need to confirm that the target activity defines that name. Some of these methods are public or protected, so I should check the project for any subclass or other outside caller. Behaviour should not change, and a build plus a quick launch of each screen should be enough to confirm that.